The notifications screen fails to show the current user's group memberships and notifications, and leaving a group fails with it. This happens once the user's local id and their remote user id differ, for example after another app has already added members. The screen should list the right groups for the signed-in user and let them leave one.

Three cursor-loading methods on the notifications activity take the current user from AppContextProvider. They then pass mbsuUser.getUserId() to db.getAvailableGroups, db.getGroupsForUser and db.getUserNotifications. Group membership and notifications are probably keyed by the user's remote id, not the local row id. When only one user exists, the two ids can coincide by chance. That hides the bug. Once another app has a second member, the ids drift apart and the queries return the wrong rows or none. The other screens that touch user data already look up by getRemoteId(), so I will switch all three calls to getRemoteId() rather than change the database queries. The null check on the current user stays as it is. I still need to check the leave-group path in JoinLeaveGroupDialog, in case it uses the same id.

The test should create an earlier app with an extra user so that the ids differ. It then adds a group in a new app, opens the notifications screen and checks that the group appears by title. Finally it confirms leaving and asserts that the group has no members left and the list is empty.